The shared Settings fields that the snowflake code reads have names that say nothing about what they hold. The value that sets how many sprite variants each snowflake style has is called idleSecondsBeforeFlight. The selected snowflake style is called characterCounter. The snow speed multiplier is timeScale, and the tilt parallax shift is flyDistance. This makes the snowflake code and the preference loading hard to read and easy to wire wrongly. Please give these settings names that match their meaning, without changing how the wallpaper looks or behaves.

In Snowflake, the constructor and reset() both pick an atlas region. The region suffix is idleSecondsBeforeFlight times characterCounter, plus a random index from 0 to idleSecondsBeforeFlight minus 1. So the first field is the number of variants per snowflake style, and characterCounter picks the style block. The frameCount field stores the style used for the last pick, and reset() only swaps the region when characterCounter differs from it. randomize() scales driftScale by timeScale, which is really the user's snow speed. The wind term in the update method adds flyDistance times intensity, weighted by flake size. That field is also the shift used for tilt parallax in SnowflakeDrift and BaseElement.

The cause is that the Settings fields have names from another context. Several of them read like character-flight or rendering switches, but they are set from the snow, garland, time-of-day and tilt preferences. The preference loader already assigns, for example, the double-tap key into shadowsEnabled and the time-of-day key into layerCount. I want each field named after the preference that feeds it: snowflakeVariants, snowflakeType, snowSpeed and tiltParallaxDistance here. The other files get names such as garlandSize, garlandColor, doubleTapEnabled and timeOfDay.

A pure rename is the right scope. I could add a comment in Snowflake explaining what idleSecondsBeforeFlight "really" means, but every other reader of Settings would still be misled. Another option is wrapping the fields in accessors, but that would touch every caller for no behavioural gain. Default values stay the same: variants 4, type 0, speed 1, parallax distance 250. So the computed region indices, the drift and the wind are unchanged. I leave frameCount as it is. Its name is also odd, but it is private to Snowflake. The comments in Snowflake that mention the old names need rewording so they don't point at fields that no longer exist.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes the preference loader, SnowflakeDrift, BaseElement and ColoredFlake, and probably more renderers that still need a look. Some new names match names that used to mean something else; snowEnabled is the clearest case. I have to check that every former snowEnabled reader now reads previewMode. A partial rename there would compile but silently swap behaviour.

A test should pin down the following. For a given snowflakeType and snowflakeVariants, the chosen region suffix falls in the range from variants times type to that value plus variants minus 1. reset() keeps the region while the type is unchanged and re-picks it after the type changes. driftScale scales linearly with snowSpeed. The wind speed grows with tiltParallaxDistance. Loading each preference key should set the newly named field.